The BeiDou link tests repeat themselves. One test calls the manager's text-send method directly with a hand-built message and callback, to check the outgoing terminal frame and the two terminal answers. A second test drives the same sending from the chat screen but only loosely checks what reached the terminal. The suite should cover this ground once, end to end through the chat screen. That test should check the exact frame the terminal receives, the "queue full" answer, and the timeout, and for each case confirm the message status the user ends up with.

Two tests in BeiDouLinkTest cover the same path today. sentTextsReachTheTerminalAndItsAnswerComesBack builds a message with the local text() helper, which sets the receipt to "3002#bdxx". It sends that message through BeiDouManager.sendBeiDouText with an anonymous BeiDouRXACK and waits on the answer array. It then looks up the frame by msgId and checks valid, myId, otherSideId 3002, the "$TXMSG" directive and the text. Next it sets terminal.ackMinutes to 255 and expects the "已经超出待发最大值，请等下发送！" error. chatSendsOverTheTerminalAndShowsItsAnswerOrTheTimeout types "出海" into ChatActivity and waits for the success toast. It checks status SUCCESS, but only asserts that some received frame has the right directive and text. After that it forces a timeout with ackMinutes -1.

The direct test is mostly a subset of what the chat path already exercises. The chat path also covers how the screen turns the terminal's answer into a toast and a stored message status. So I fold the direct test's stronger checks into the chat test and delete the direct test along with text(). Keeping both would mean two more Stand.until waits on the same terminal behaviour. It would also leave the queue-full case checked only at the callback level, never in what the user sees.

In the chat test, I look up the sent frame by conversation.getMessage(0).getMsgId() instead of using anyMatch. That ties the frame to the stored message, and I assert valid, meId, the directive and "出海". The other side becomes 3003, which is probably the peer this chat screen is opened for; I should confirm that against how the intent is set up. Then I set ackMinutes to 255, send "满了", and wait for the queue-full toast. The message at index 1 must be FAIL. That pushes the timeout message to index 2, so its FAIL assertion moves too. The waits depend on each toast text being distinct from the previous one. The success text, the queue-full text and "超时" all differ, so a stale toast cannot satisfy a later wait.

With text() gone, TextMessageBody and possibly other imports in this file may become unused; I need to look and trim them. The test suite is being thinned elsewhere at the same time. Peer-to-peer tests are leaving the IMChat tests, and MyServiceTest's wait now also requires Stand.im().unacked(me) to be zero before it asserts. I leave those to their own files.

The finished test should establish four things. The frame for the first message carries the right ids, directive and text. A full queue yields the queue-full toast and a FAIL status on the second message. A silent terminal yields "超时" and a FAIL status on the third. Because messages are addressed by conversation position, the indexes 0, 1 and 2 have to stay in send order.